There is no end-to-end coverage for cancelling an approved cab request from the cab history, or for checking that it then appears under the cancelled tab. Writing that test means repeating many steps: requesting roster cabs in both directions, opening the history from the request form's menu, answering yes in confirmation dialogs, and logging out. The shared test steps should offer these flows. Sign-in should also wait until the OTP dialog really exists instead of failing when it appears late. Tapping a drawer row by its title should work for rows that react to the tap itself, such as Logout.

The shared steps class already handles sign-in, drawer navigation and date picking. In sign-in, it looks up the "LoginOtpDialog" fragment by tag straight away and only then waits for its view. If the fragment manager has not added the dialog yet, the lookup returns null and the wait's lambda fails with a null dereference before any waiting happens. I want the wait to cover both conditions: the fragment is found by tag and its view is non-null. Only after that do I cast it and fill in the code. I look the tag up twice inside the condition rather than caching it, because the object can change between polls.

In `drawer`, a `viewId` of 0 currently means "click `R.id.o1` inside the row". That works for rows that have such a child with a click listener. A row like Logout probably reacts to a touch on the row as a whole, likely through a listener on the RecyclerView, so `performClick` on a child reaches nothing. Rather than hunting for a different child id per row, I dispatch a real down/up pair of `MotionEvent`s to the RecyclerView. The point is the row's horizontal centre, just below its top edge. `getLeft` and `getTop` are relative to the RecyclerView, which is the coordinate space `dispatchTouchEvent` expects there. The up event's time is 50 ms after the down, which should read as a tap and not a long press. Non-zero `viewId`s keep the existing `performClick` path, and the doc comment has to say that the id is now an item of the row's panel.

For the new flows I add four steps. `requestRoster` opens "Request Cab" via its panel item, selects tab 0 or 1 (to or from office), and sets the form's `Bf` spinner to position 1. It then delegates to the existing request helper in `CabRequestFragmentTest`, so the date entry and submit logic stays in one place. `cabHistory` opens the request form and fires the toolbar menu action `cc`, then returns the activity that `openNext` yields. `confirm` waits for "ConformationDialogFragment" (the tag's spelling as the app uses it) and taps `m6`. `logout` composes the drawer tap with `confirm`. Reusing `confirm` for both logout and cancellation avoids two copies of dialog handling.

There are edge cases. The confirmation dialog may be added asynchronously, so `confirm` awaits it and idles briefly before touching its view. The tab switch and spinner change each get a short idle so the form can settle before it is read. I still need to check that spinner position 1 really is the roster option in both the pickup and drop forms, and that `pickUpFragment` and `dropFragment` are reachable from the test package. If the synthetic touch lands on a divider or padding, the y offset may need adjusting.

The new test should pin down the whole cancellation path. It signs in, requests a roster cab both ways for tomorrow, and marks both stored requests Approved. It opens the history and expects exactly two items. It opens the status screen for one request, cancels and confirms, and expects the toast "Cab request cancelled successfully." and the screen finishing.

On the cancelled tab, the test should check the date range. Picking yesterday as the end date must show "Please select valid date range!". A valid end date must list the cancelled pickup request with its addresses and the rider's name. In the store, only the first request ends up Cancelled and the second stays Approved.